Several members of SelectQuery carry meaningless numbered names, such as the flag dirty5, the limit maxRows2 with its setter setMaxRows2, and removeRow2. Readers cannot tell from these names what they mean. The flag actually makes field-value lookups skip the current control object. The limit caps how many rows may be selected at once. Please give these members names that say what they do, and update every caller. Selection limits, lookups and row removal must behave exactly as they do now. This is part of a wider cleanup of similar names in sibling classes.

SelectQuery exposes a public boolean dirty5 and a public int maxRows2, plus the methods setMaxRows2 and removeRow2. None of these names says what the member is for, so I read how each one is used. The two field lookups each check currentObj and dirty5 together: when currentObj is non-null and dirty5 is false, the value comes from currentObj.getFieldValue(name), and otherwise the first lookup does not. So setting the flag tells the query to ignore the current control object. maxRows2 shows up in applySelection and in the other selection loops. When it is greater than zero, the number of selected records is counted, and the method returns -1 as soon as marking one more record would exceed the limit. That makes it a maximum on selected rows, and zero means no limit.

The problem is only readability. The numbered suffixes hide intent, and sibling classes are getting the same treatment: setPage2 becomes setPageControl, getCount2 becomes getItemCount, show2 becomes show, and setCookie2 becomes setCookie. I will name the flag ignoreCurrentObj and the limit maxSelectedRows. Its setter becomes setMaxSelectedRows, and the local counter selected4 in applySelection becomes selectedCount. For removeRow2, the body first delegates to removeRow and returns false if that fails. I still need to read what the success branch does before settling on a name. The name I intend, removeRowKeepingCurrent, only fits if that branch really preserves the current row.

I considered going further: making the fields private, adding accessors, and renaming markDirty5 too. Both fields are public, though, and other classes probably read or write them directly. Hiding them would turn a rename into an API redesign. I will keep the visibility as it is and rename in place. I will also leave markDirty5 under its current name in this pass, even though it now just sets ignoreCurrentObj to true. That keeps its callers untouched and the scope small. It can be renamed on its own later.

Every comparison has to stay exactly as it is. Most checks pre-increment and compare with greater-than, as in maxSelectedRows > 0 && ++count > maxSelectedRows. The toggle branch instead tests count + 1 > maxSelectedRows without incrementing. I will not unify the two forms, because the toggle path does not update count at that point, and changing it would alter the results. The second lookup also has a branch for grid.isDesignMode() && grid.isLinked(), which reads through this.currentObj. I am only renaming the guard there and leaving the structure alone.

Because setMaxRows2, removeRow2, dirty5 and maxRows2 are all public, I need to search the project for every reference and update it, including any reflection or string-based lookup. The compiler will catch direct references, but a caller that sets the field directly instead of using the setter must be found too. The other files in this cleanup rename in the same style, so I will make sure no caller still uses a stale name.

Tests should show that behaviour is unchanged. With the limit set to zero, selecting every eligible record must succeed. With a small positive limit, selecting past it must return -1, and the records already marked must stay as they are now. In the toggle path, deselecting a record must work even when the count is already at the limit. After markDirty5 is called, the first field lookup must no longer return the value from currentObj, while before that call it must. Finally, removeRowKeepingCurrent must return false whenever removeRow fails.